The pension simulation class no longer compiles. Its callers expect it to work as a suspendable no-argument action, like the other calculation lambdas, but it only exposes a plain invoke. The result it builds also uses field names that FundCalcResult does not have. It needs to build again and fit in with those callers.

Right now PensionSimulationLambda is a plain class with an ordinary invoke(). The code that runs these calculations probably launches them as suspend () -> Unit, as ReplacementRateLambda and CompoundInterestAction do, so this class cannot be passed the same way. I'll make it implement suspend () -> Unit and override invoke as a suspend function. Nothing inside the method needs to suspend, so the calculation itself stays as it is. I won't add a separate wrapper, because the other lambdas already implement the function type directly.

The bigger break is the result constructor. It uses names like baseSalary, workYears, averageWage, monthlyPersonal, totalInterest and yearlyPoints, but FundCalcResult declares base, years, annualRate, personalMonthly, companyMonthly, interest and chartPoints. I'll switch the named arguments to those names and keep every value in its current slot. A test should invoke the lambda with known inputs. It should then check that base, years, annualRate, interest = totalAmount − totalContribution and the yearly chart points all land in resultState.